The reward loader's coroutine-scope factory builds its scope through helpers in an app-level ColorPickerUtils class that have nothing to do with color picking. It should build the scope directly from the standard kotlinx.coroutines API, so the code reads clearly and drops that dependency.

Right now CoroutineScopeFactory.invoke returns ColorPickerUtils.createCoroutineScope, called on the Default dispatcher plus ColorPickerUtils.createSupervisorJob(null, 1, null). The comment says the hub's Lazy calls this once. The names suggest these helpers are thin wrappers over CoroutineScope and SupervisorJob. The trailing "1, null" arguments look like a default-argument mask, which is unclear to read. Other classes such as Reporter, OpenAdUnitImp and SupremoApiClient are moving to the real kotlinx calls in the same way. So I'll call CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null) directly and keep Dispatchers.getDefault(). I won't add a new shared helper, because that would just bring back the same indirection.

The behaviour should stay the same: a single supervisor job with no parent, on Default. Because it is a supervisor job, one failing child does not cancel its siblings. I also still need to check that the ColorPickerUtils helpers really did nothing more than this, for example install an exception handler. A test should check that the returned scope's context holds a SupervisorJob with no parent and the Default dispatcher.